The big info dialog reads a raw resource for its WebView but never closes the resource's input stream. Its background load can also keep running after the view is gone and then deliver its result to a dead WebView. Both leaks should be fixed, with no change in what the dialog shows.

Right now loadData wraps the read in a Single.fromCallable. It opens the raw resource through AppContext.getInstance().openRawResource, calls readBytes on the stream, and decodes the bytes as UTF-8. The stream is never closed, so every open of the dialog leaks a file handle. Wrapping the read in Kotlin's use closes the stream once readBytes finishes, and also if it throws. The decode then runs on the returned byte array, so the result is the same as before.

The second problem is lifetime. The subscription observes on the main thread and touches the WebView. It goes into the disposables container, but that container is probably never cleared on the view's teardown. I'll clear it in onDestroyView before calling super, so a load still in flight cannot call back into a destroyed view. I'm using clear rather than dispose because clear leaves the container reusable if the fragment later creates a new view.

A test should check two things. The callback receives the full resource text unchanged. Destroying the view before the load completes means the callback never fires.